The shelf screen no longer compiles against the shared base classes. The base fragment now exposes its layout binding under a different accessor name, and the book tag view's static switch for the "pay" badge has been renamed to describe what it actually controls, a text badge. The shelf fragment still uses the old names everywhere. It needs to move to the current names so the module builds again. The shelf UI must behave exactly as before: the limited-free banner, inbox dot, edit mode, empty and error states, and the badge toggling.

The shelf fragment extends BaseMainFragment<FragmentShelfBinding> and reaches every view through a `binding` property. This covers the refresh layout and grid in initViews, the inbox icon in the guide-visibility collector, the limited-free banner group under cgLimitFree, the video reward layout, the edit-mode buttons, and the empty, error and shelf layouts. It also calls BookTagView.setPayFlag in three places inside the free-time collector. It passes false when neither pay nor free time is available, false when freeTs is zero or less, and true while the countdown is showing.

The base fragment's accessor is probably now `viewBinding`, since the other main fragments are being moved to that name too. MineFragment and MallFirstChapterParentFragment switch to `viewBinding`, and BooksActivity on the activity side switches to `mViewBinding`. The BookTagView switch is now `setTextBadgeEnabled`. So the old references here simply don't resolve any more, and the job is to follow the renames. I'm not changing any logic.

I could add a private `binding` getter in this fragment that forwards to `viewBinding` and leave the body alone. That would keep two names for one thing and go against what the sibling fragments are doing. So I'll rename every use directly, including the `apply` receiver in initViews, the `val adsLayout` and `val svgaGift` locals, and the BubbleDialog anchor `setClickedView(viewBinding.ivShelfMore)`. For BookTagView I'll keep the same boolean at each of the three call sites, because only the name changes. I should still confirm that `setTextBadgeEnabled` keeps the old semantics, where true means the badge shows during the countdown.

A few spots need care so the behaviour stays the same. Inside `viewBinding.apply { ... }`, listeners are registered with `this@ShelfFragment`, so the renamed receiver doesn't alter which object they are set on. The comment about the grid's column count of 3 still holds. showEmptyState still replaces the button text and listener each time it runs. onLoginFailed still shows errorLayout and hides the other two. The refresh path still sets load-more from `hasMore == 1`, falls back to cached page 1 from `dbItems[0]`, and then calls finishRefresh. None of the conditions change. Any lifecycle concerns about touching the binding from coroutines after the view is gone are the same as before, and this rename doesn't address them.

Other call sites need a look too. Any remaining `binding.` or `setPayFlag` references elsewhere in the module will break in the same way, so I'll search for both. Subclasses of the base activity should use `mViewBinding`, and fragments should use `viewBinding`. Comments that mention the old name should be updated as well, as in the parent first-chapter fragment.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the BookTagView badge flag ends up false when pay is disabled and freeTs is zero or less, false in the claim state, and true during the countdown. Entering edit mode should hide svgaGift, ivShelfMore, ivInbox and the message count, show tvCancelEdit, and disable refresh. An empty adapter should show emptyLayout with the "Go to Discover" button and hide the shelf and error layouts.